On the important-messages list, deleting the selected items does nothing on Android devices older than API 24: the request is never sent, the list is not refreshed, and select mode stays on, with no error shown. Deleting selected messages should work the same on every supported Android version. Separately, when loading a further page of the list fails, the list later skips that page, so some messages never show up when scrolling. After a failed page load, the next load should try that same page again.

Right now the delete handler builds the list of selected ids with a stream and calls viewModel.delete only inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.N branch. Below API 24 there is no else branch, so the click falls through and does nothing. The stream is only used to map adapter.selectList to bean.id. My plan is to declare ids before the version check. On N and up I keep the stream, and otherwise I fill an ArrayList with a plain loop over ImportantResp.ImportantBean. Then I make one delete call after the branch, with the same success callback (autoRefresh, isSelect false, setIsSelect) and the same error toast. I could drop the stream entirely and always use the loop, which would be simpler. Keeping both paths leaves the existing behaviour on newer devices exactly as it is. This needs an ArrayList import.

For paging, the load callback's onTioError only shows a toast. The page counter has probably already been advanced before the request, so after a failure the next load-more asks for the following page and the failed page is lost. I will decrement pageNumber in onTioError, but only when it is above 1, so a failed first-page refresh never drops it below 1. I still need to check where pageNumber is incremented, to confirm this undoes the increment exactly once.

Tests should check two things. First, on a pre-N SDK, deleting with a non-empty selection sends the ids in selection order, and on success select mode is exited. Second, after a failed load of page N > 1, the next load requests page N again, and a failed page-1 load leaves pageNumber at 1.